The TRPG module update screen calls into its image libraries through names that are unclear and don't match the public APIs of Glide or the TextDrawable library. This makes the header image code hard to read and review, and it may not build against the libraries as published. The screen should use the libraries' public API names. It should behave exactly as it does now: the cached header image, or a round cyan "+" placeholder when no file is selected.

Right now, when a header URL exists, the fragment loads it with Glide using a placeholder and a disk cache strategy constant called `OooO0OO`. Otherwise `clearFileSelection` builds a round drawable through a chain of calls named `OooO00o()`, `OooO0o0()`, `OooO0OO(...)`, `OooO0O0()` and `OooO00o("+", color)`. It sets a 30dp font size and the colour #26C6DA. From how the sibling views use them, these calls map onto TextDrawable's `builder()`, `beginConfig()`, `fontSize()`, `endConfig()` and `buildRound()`, and the cache constant maps onto `DiskCacheStrategy.DATA`. I will switch to those names and import `TextDrawable` in place of the unclear class. The text, colour and shape stay as they are. Rewriting the placeholder as a custom drawable would drift from the share dialog, the room list adapter and the module header binder, which are being moved to the same public calls in this pass.

One detail is specific to this file. `fontSize` takes an int, and `DisplayUtils.dpToPx` probably returns a float, so I need an explicit `(int)` cast. Any fractional pixel gets truncated, which should be harmless at 30dp. A check should confirm two things: `clearFileSelection` puts a round "+" TextDrawable on `headerImageView`, and the URL path still caches with `DATA`. Other call sites still using the unclear names need a look.